The share module's Glide wrapper classes do not line up with Glide's public API. The options, builder and manager subclasses use short, unclear names for their supertypes and for the methods they override, such as request.e, a_2, V, U and e0. The callers that build gif previews use the same names. This makes the code hard to read and ties it to names that Glide does not publish. I want these classes to extend and override Glide's real types and methods, like RequestOptions, placeholder and override. The goal is that chained calls still return the share subtypes and the code builds against the published library.

Right now ShareRequestOptions extends com.bumptech.glide.request.e and re-declares about twenty chained methods. Each one calls super and casts the result back to ShareRequestOptions so a chain keeps the subtype. Every signature uses an unclear short name: V(int), U(int, int), a0(d_2<Y>, Y), e0(h<Bitmap>), a(a_2<?>), and so on. The builder, the manager and PopGifSearchAdapter follow the same pattern, with c_2 standing where Glide is meant and h where RequestManager is meant. None of these are names Glide publishes. The overrides only make sense if the supertype really exposes methods with those names, and the readable API does not.

The fix is to rename every supertype, import and overridden method to Glide's public names, keeping the same delegate-and-cast bodies. For most methods the signature tells me which method it is. V(@DrawableRes int) is placeholder, and h(int) and i(int) are error and fallback. U(int, int) is override, W(Priority) is priority, a0(Option, Y) is set, b0(Key) is signature and c0(float) is sizeMultiplier. d0(boolean) is skipMemoryCache, e0(Transformation<Bitmap>) is transform and i0(boolean) is useUnlimitedSourceGeneratorsPool. a(BaseRequestOptions) is apply, and e, f and g are decode, diskCacheStrategy and downsample. O() with no @CheckResult is lock, and b() with no @CheckResult is autoClone.

The no-argument methods P, Q, R and c are the risky part, because the signature gives nothing to go on. I plan to write the full set as lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerCrop and autoClone. I will check each one against Glide's RequestOptions and BaseRequestOptions before trusting it. Once the names are real, @Override makes the compiler reject any name that does not match, which guards against typos. It does not guard against a no-argument override that names a real method but the wrong one. I will keep the parameter names as they are, including isTransformationRequired on useUnlimitedSourceGeneratorsPool, since they do not affect behaviour.

I considered a lighter route: keep the overrides and only fix the imports and supertype names. That fails, because the method names themselves would no longer override anything. Dropping the overrides entirely is also wrong. Then chains on ShareRequestOptions would return plain RequestOptions, and the manager's setRequestOptions, which wraps non-share options through apply, would lose its purpose. The class comment already states the cast assumption, so keeping the cast-per-override shape is the consistent choice.

Several other places have to move together with this class. ShareRequestBuilder needs the same renames, for example addListener, apply, decode and diskCacheStrategy. It also needs its constructor to take Glide and RequestManager. ShareRequestManager must extend RequestManager and override setRequestOptions and as. Its asBitmap, asDrawable, asGif and load overrides cast what as returns, and its comment should name those methods. Call sites such as PopGifSearchAdapter should switch to RoundedCorners, DiskCacheStrategy.ALL, transform, placeholder, error, fallback and override. Probably other adapters in the project use the short names too and need a look.

A test should build a ShareRequestOptions, call each re-declared method in a chain, and assert that the result is still a ShareRequestOptions, with no ClassCastException. It should also check that ShareRequestManager turns a plain RequestOptions passed to setRequestOptions into a ShareRequestOptions. Finally, asBitmap, asDrawable, asGif and load on the manager should each return a ShareRequestBuilder, which confirms the base class really routes through as.